The app-facing site settings service checks region, time zone and the account lock differently from the web site settings service and the setup wizards. Those other paths are moving to a shared country check, a shared time-zone check and one common way to take the per-site account lock. The app service should use the same rules and the same lock entry point. Then a site's region and time zone are accepted or rejected the same way whichever client sends them, and account changes are serialised the same way.

Today `modifySiteSetting` takes the account lock with `AccountLockManager.tryLockAccount(siteId)` when `needAccountLock` is set. A null result logs a warning and refuses the request. Further down, the site's region goes through `RegionUtil.isValidRegion` and its time zone through `TimeZoneUtil.isValidTimeZone`. Each failure returns `INVALID_REQUEST_PARAMS` with "Invalid parameter [region]" or "Invalid parameter [timeZone]". The web site settings service and both wizard services are switching to `CountryUtil.isValidCountry` and `TimeZones.containsZone`, and the web site settings service is also switching to `AccountLockManager.acquireSiteLock`. If this service is left alone, the app path can drift from them, and it may stop compiling if the old helpers go away.

I am making the same substitutions here rather than wrapping the old helpers, so every entry point shares one definition of a valid value. The null check after taking the lock stays as it is. Before relying on it, I need to confirm that `acquireSiteLock` still returns immediately with null when another account change holds the lock, and does not block. I also have to check that the region values the app sends are codes that the country check accepts. The app wizard already validates a "country" field, but this service's field is called region. The `TimeZoneUtil` import can go. `RegionUtil` is still imported, so I should check whether anything else in the file still uses it.

Tests should cover three cases. An invalid region and an invalid time zone each return `INVALID_REQUEST_PARAMS` with the same message text as today. Valid values pass. When the lock is already held, the request is refused before any setting is written.